The ad loaders (banner, full-screen video, interstitial, splash) each expose a set of static pass-through accessors that only forward to their own fields and methods. The wrappers add indirection and public surface without adding any behaviour. Callback and task classes should talk to the loader directly, with the same behaviour as now.

Today BannerLoader has static wrappers such as getBannerListeners, continuePreLoad, startRender, getPreLoadListeners, continueLoad, getPreLoadIndex and getCurrentKey. Each one only reads a field or calls preloadNextBanner, renderBanner or loadNextBanner on the passed-in loader. BannerPreLoadListener, BannerRenderTask, BannerDismissTask, BannerLoadNextTask and BannerAdEventListener all go through these wrappers. FullScreenVideoLoader, InteractionAdLoader and SplashLoader have the same pattern. I could make the wrappers package-private instead. But the callers already hold the loader instance, and the wrappers bring no invariant of their own, so I am deleting them and having the callers use the instance members.

For that to compile, the fields and methods the callers touch must be reachable from their classes: preLoadListeners, preLoadIndex, currentKey, bannerListeners, and the next/render methods. I still need to check their visibility, along with the equivalents in the other loaders, and widen them where needed. Every call site must change, and a build is the main check. Behaviour should not change, so a test should pin down the preload waterfall. It continues while preLoadIndex is below getIdCount() and reports onPerLoadFailure once the index reaches the count. Terminal callbacks must still remove the container's listener.